The storage example builds a File from the "photo" system property three times: twice in the readability check and once when reading the bytes. This is repetitive, and the check and the read might not refer to the same object. It should construct the input file once and use it throughout.

In StorageExample.run, the guard checks for a null property and then calls new File(photo) twice, once for isFile and once for canRead. Later, Files.readAllBytes calls new File(photo).toPath() again. Behaviour is correct, but the same path is wrapped three times, and a reader has to check that each call uses the same string. I'll create the File once, as a local that is null when the property is missing. The guard then checks in == null, in.isFile() and in.canRead(), and the read uses in.toPath().

Because the null check stays first, the short-circuit still avoids dereferencing a missing property. The usage message and the early return stay the same. I'm leaving the folder property alone because it is passed as a String to Storage.addImage. There is nothing new to test. The example should behave exactly as it did when a valid photo is given, or when none is.